When a component's setter throws, setProperty quietly logs "组件中还未添加该属性", as if the component had no such setter, and the failure is lost. Only a truly missing setter should be logged and ignored. Any other failure should reach the caller so that real errors in components are not hidden.

Right now setProperty converts stringValue first, so parse errors already reach the caller. It then wraps both the getMethod lookup and method.invoke in one catch of Exception. That catch cannot tell a missing setter from an InvocationTargetException thrown inside the setter, or from an IllegalAccessException, and it logs every one of them with the same "property not yet added" message. I narrow the catch to NoSuchMethodException. That keeps the intended behaviour for components that simply lack a setter. The method already declares throws Exception, so the other failures can propagate without any signature change. I also update the Javadoc to say that a throwing setter's failure goes to the caller.

Some edge cases change with this. A setter whose parameter type is boxed while attrClazz is primitive, or the other way round, still counts as missing and is only logged. A SecurityException from getMethod now propagates too. A setter's own exception arrives wrapped in InvocationTargetException, not unwrapped. Callers probably end up in readXML's catch, which prints the error. That path still needs a look. A test should check two things: a bean whose setter throws makes setProperty throw, with the original exception as the cause, and a bean without the setter gets no exception.